The magazine item in the lazy list gets its click handler from a class named MagazineOpenAction. The handler is a general UI action task and not specific to magazines, so the class is being renamed across the project. This renderer has to use the renamed class so the name matches what it does and the code still builds.

Right now LazyItemRenderer imports MagazineOpenAction from app.rh.actions. Inside the composable it remembers one instance, built from digitalMagazine, context, str, function15 and digitalMagazine again. The cache is refreshed when zI is true or when rememberedValue returns Composer.Companion.getEmpty(). The result is cast to Function0 and used as the click callback. The class is being renamed elsewhere, so this reference has to follow. I'm keeping the constructor arguments, their order, and the remember/updateRememberedValue logic as they are. The renamed class probably keeps the same constructor and still implements Function0, but I need to confirm that against its definition.

A blanket rename tool would catch this file, but I also want to check every other place that imports or constructs MagazineOpenAction under app.rh.actions. Any reference left behind breaks the build. There is no behaviour change to test. The checks are that the project compiles and that tapping a magazine item still runs the same action and calls onAction.